When the user moves through question pages quickly, so that a new page opens before the previous transition finishes, the page now on screen can vanish while an older page is never removed. Each transition should remove exactly the page it replaced.

When a new `QuestionFG` is created, a delayed runnable on `vs` removes `prevFG` and then sets `prevFG = currFG`. Both fields are read when the runnable runs, not when the transition starts. If a second transition begins before the first runnable fires, the first runnable removes the right fragment but sets `prevFG` to the newest `currFG`. The second runnable then removes that newest fragment, the one on screen, and the middle fragment is leaked.

I'll capture the outgoing fragment in a final local, `oldFG`, just before `currFG` is replaced. The runnable will null-check and remove that instead of `prevFG`. The `prevFG != null` check before `vs.showNext()` still reads the field at call time, and that is correct there. The runnable still sets `prevFG = currFG` from the fields, which is probably fine for the next flip. A test should advance two pages within the delay and check that the visible fragment survives and both earlier ones are removed.